The new-order reminder stops working after the app is closed and reopened. A supplier turns on the recurring reminder in Settings, and it polls for new orders while the app stays open. Once the app is killed and launched again, polling does not resume, even though the setting still shows as on. The supplier then misses new orders. When the recurring reminder is enabled, reopening the app should bring back new-order polling without the supplier having to toggle the switch again. When the reminder is off, no polling should start.

At the moment the polling service seems to start only when the recurring-reminder switch is flipped on the settings screen. That is probably a call to PollingUtils.startPollingService; the settings code still needs a look to confirm. HawkUtils persists the flag, so after a restart isRecurringReminder() still returns 1. HomeActivity's setup ends with selectTab(0), and nothing there looks at the flag. So the saved preference and the running service drift apart once the process dies.

HomeActivity is the screen a logged-in user reaches on every launch, so I'll make the check there. Right after selectTab(0), if HawkUtils.isRecurringReminder() == 1, I call PollingUtils.startPollingService(this, PollingService.class). I'm using the existing helper rather than calling startService myself, so any scheduling or alarm setup the helper does stays the same as the settings path. I considered doing this in the Application class. That would start polling before login, though, and HomeActivity is only reached when logged in. If HomeActivity is recreated, startPollingService can be called more than once. I should check whether the helper tolerates that, for example by replacing an existing alarm, and whether startService on an already-running service is harmless. The condition is exactly "== 1", so any other stored value leaves polling off.

For HomeTest I'll add a case. With login saved and the reminder not set, building HomeActivity must start no service, so getNextStartedService() returns null. After HawkUtils.saveIsRecurringReminder(1), a new HomeActivity must start a service whose component class name is PollingService. That fixes both the off and on behaviour on reopen.